CircleTransformation implements an interface called e.f.a.c0 and overrides two methods both named a(). These names are unclear, and the class does not read as the image-loading library's transformation contract it is meant to be. It should implement Picasso's public Transformation interface under that library's documented method names, so that it builds against the library and callers can pass it to Picasso as a normal transformation.

Right now CircleTransformation implements e.f.a.c0. It has an a(Bitmap) that crops the centered square and draws the circle, and an a() that returns "circle". These names are unclear, and they probably do not match what the Picasso dependency exposes. The fix I have in mind is to import com.squareup.picasso.Transformation, implement it, and rename the overrides to transform(Bitmap) and key(). The cropping and drawing code and the "circle" key stay exactly as they are.

The other choice the code hints at is keeping the odd interface name and adding a bridge. That would only hide the mismatch, so I am binding to the library's real contract instead. Call sites that pass the transformation to Picasso should need no change, but anything that calls a() directly still needs a look. A test should check that key() returns "circle" and that transform() returns a square bitmap sized to the shorter side, for example 100 for a 200x100 source.